The user center view is full of bare magic numbers and string literals where the Android SDK has named constants. Permission results are checked against 0, toast durations are passed as 0 and 1, activity results are compared to -1 and 0, and the over-scroll mode is set to 2. The camera permission, capture intent action and output extra are raw strings, and the API level is read by parsing a string. This makes the code hard to read and easy to get wrong. It should say what it means through the platform's own named values, with behaviour left exactly as it is.

Right now the view works, but every platform value in it is a literal. onRequestPermissionsResult checks grantResults[0] == 0. openCamera compares checkSelfPermission against 0, requests "android.permission.CAMERA", builds an intent from "android.media.action.IMAGE_CAPTURE" and puts the output URI under "output". onActivityResult tests resultCode against -1 and 0. The scroll view's over-scroll mode is set to 2. The version gate reads Integer.parseInt(Build.VERSION.SDK) >= 9. A reader has to know that -1 means RESULT_OK and that 2 means "never", and nothing stops a typo in a string key from failing silently at runtime.

Nothing is broken, so the point is readability and safety. I want every literal swapped for the SDK constant that has the same value: PackageManager.PERMISSION_GRANTED for 0 in the permission checks, Manifest.permission.CAMERA, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT for the strings, Activity.RESULT_OK and Activity.RESULT_CANCELED for -1 and 0, View.OVER_SCROLL_NEVER for 2, and Toast.LENGTH_SHORT and LENGTH_LONG for the 0 and 1 durations passed to QDToast.Show. The version check becomes Build.VERSION.SDK_INT against Build.VERSION_CODES.GINGERBREAD. The 23 check becomes VERSION_CODES.M, and @TargetApi(9) uses GINGERBREAD as well. SDK_INT is the supported field. It also avoids parsing a string, and GINGERBREAD is level 9, so the condition stays the same.

I'm deliberately not touching anything that has no platform constant. The request codes 105, 106, 115 and 777 are app-defined, and "return-data" is a convention of some camera apps rather than a MediaStore constant, so it stays a string. I also keep the odd empty branch for request code 115 with RESULT_CANCELED. It exists so that a cancelled 115 skips the delete in the final branch, and I only rename the values in it. The duplicated capture-intent code in the two branches of openCamera is tempting to fold into one helper, but that would be a structural change. This pass is only about names, so I'm just updating the literals in both copies.

The main edge case is making sure each replacement really has the same value. In onActivityResult, 0 means RESULT_CANCELED. In the permission checks the same 0 means PERMISSION_GRANTED. Mixing those up would compile and read plausibly, so I'm matching each site by what it means. The 0 and 1 passed to QDToast.Show are durations, so I take it they map to LENGTH_SHORT and LENGTH_LONG. Probably QDToast passes them straight to Toast, but I should check that its signature treats them that way.

Other pieces have to come along. Imports for Manifest, Activity, PackageManager, MediaStore and Toast need adding. ShowBookView has the same SDK-string parse and setOverScrollMode(2) pattern, plus raw -1/-2 layout params and a text-size unit of 0. I'll clean that up in the same pass so the two views stay consistent.

No behaviour changes, so a test only needs to show that nothing moves. After a camera permission grant, openCamera should run, and after a denial the no-permission toast should show. A RESULT_OK for request 106 should still compress the image and open the scan. A cancelled result for any code other than 115 should still delete the head image file, and a cancelled 115 should not. Over-scroll should stay disabled on the scroll view.